In the sale detail screen, a failed network request while loading a later page skips that page for good, because the next scroll asks for the page after it. Also, a response that parses but has no "data" is not treated as a failure. Both should show the failure toast and leave the list unchanged, and a failed next page should be requested again on the next scroll.

Right now the type 0 branch parses resultStr into PagerSaleGoodsList inside a try. Malformed or empty bodies throw there and show the failure toast. A body without "data" parses fine with a null data field, though, and only breaks later inside the runOnUiThread block, outside the clean failure path. I'll add requireNotNull(data.data) right after parsing, so that case throws inside the same try and takes the existing toast path before hasNextPage is set or the list is touched.

In onFailure, page has probably already been incremented before the request went out. So after a failure, the next scroll fetches page + 1, and the failed page is never loaded. I'll roll page back by one, but only when page > 1, because page 1 is a refresh and shouldn't go lower. I'll do this inside runOnUiThread, next to the other UI-thread work. SaleFragment needs the same two fixes. Tests should cover three things: a body without data keeps the list and shows the toast; a failed page 2 is fetched again as page 2; and a failure on page 1 leaves page at 1.